Quest generation always uses the same fixed tuning. Collection rewards are 1.2x the item's sell price, capped at 0.8x its buy price. Hunting rewards are a flat 50–500, and required amounts come out of the generator unchanged. Server owners who pick an easier or harder quest difficulty, or tune quests themselves, get no change on the quest board. Quest rewards and required amounts should follow the server's chosen quest rules. Requirements must never drop to zero. The board should also allow individual entries to be replaced later, for example by a reroll.

QuestGenerator builds quests with no outside input. generateCollectionQuest picks a marketplace sell item, computes a raw reward from its prices, and rounds it to one decimal. generateHuntingQuest draws a mob, a quantity of 5 to 20 and a reward of 50 to 500. generateQuestBoard makes up to six collection quests and four hunting quests and shuffles them. Nothing here can reflect a difficulty preset. Elsewhere the project already carries a QuestRules value per difficulty, and the client keeps a synced copy of it. The generator just never receives it.

My plan is to pass QuestRules into all three generator methods rather than have the generator look up global config itself. The caller already knows which rules apply. Passing them in keeps the generator a pure function of its inputs, which makes it easy to test with a fixed rules value. The reward multiplier goes in before rounding, so collection rewards keep their one-decimal precision. Hunting rewards were whole numbers; after scaling they get the same one-decimal rounding. The existing sell and buy cap is applied first and the multiplier afterwards. That means a high multiplier can push a collection reward past 0.8x the buy price. I need to decide whether that is acceptable and say so in the method comment.

Required amounts share one helper, scaledAmount. It rounds quantity times the requirement multiplier and clamps the result to at least 1, so a small multiplier on a small quantity can't make a quest complete instantly. Rounding rather than truncating keeps the standard multiplier producing the same counts. Hunting quantities start at 5, and collection quantities are whatever the item logic produces, so the clamp matters mostly for steep reductions. The board list stays a mutable ArrayList, and I'll document that, since rerolls are meant to replace entries in place.

Every call site of these three methods needs updating to pass the server's effective rules. I still need to find those callers, probably the board manager and any reroll or refresh handler. Player data is also gaining a board revision and a reroll count, and addQuest now takes a maxActive limit. Those changes probably come from the same rules object, so I should check that the callers thread it consistently.

Tests should fix rules with known multipliers and check several things. A collection reward should equal the capped raw value times the multiplier, rounded to one decimal. A hunting reward should fall within 50–500 scaled by the multiplier. A requirement multiplier close to zero should still yield an amount of 1. The standard rules should give amounts the same as the unscaled quantity. generateQuestBoard should return at most ten entries, and the returned list should accept set() calls.